The lambda dispatcher that handles size scaling, outline drawing and bring-into-view cleanup refers to its types and members by short, unclear names: f_2, r0_2, k0_2, b7_2, c_2, d_2, and members a, o, c, b and N. A reader cannot tell which value is a packed size, which is a shape or colour source, or what the cleanup case releases. The wanted outcome is for these cases to use the descriptive Compose-style type and member names that the rest of the codebase is moving to, with exactly the same behaviour, so the code can be read and safely maintained.

Today three groups of cases in LambdaDispatcher speak in opaque names. Kind 0 casts its object to j2.f_2 and its state value to the same type, then unpacks the width from the high 32 bits of the field a and the height from the low 32 bits. It multiplies both by the scale's float value, and writes a new j2.f_2 only when either half differs. Kind 1 takes a k2.r0_2 and a b7_2, and kind 2 takes a k2.k0_2 and a b7_2. They build a k2.k0_2 by calling a(...) with the cache scope's size and layout direction, then draw it through k2.b0_2.m with the result of color.a(). Kind 10 takes an n0.c_2 and an n0.d_2. It calls b() on the node's o field and clears it, then calls N(Unit) on the request's c field and clears that. The logic is sound, but nothing in these names says what the values are.

From how each one is used, the meanings are plain. f_2 wraps one Long holding two float bit patterns, and its constructor takes that Long, so it is Size with packedValue. r0_2 makes an outline from size, layout direction and density, so it is Shape with createOutline, and k0_2 is Outline. b7_2 is a no-argument producer of a colour, so it is ColorProducer, invoked directly. In kind 10 the node's field holds something registered that must be unregistered, and the request's field holds a deferred that is completed once. BringIntoViewNode with pendingRequest/unregister and PrefetchModifierNode with deferredState/complete match that usage. Other files making the same move, such as Offset with packedValue and DiskLruCache with journalErrors, probably point to a project-wide renaming in which these declarations are named too.

I only rename, and I leave the logic alone. I keep the manual bit unpacking in kind 0 and do not switch to width/height accessors, even though a Size type suggests them. The comments here explain the packing, the 0xffffffff mask on the height against sign extension, and the write-only-on-change rule. Keeping the same arithmetic keeps those comments true and makes it easy to check that nothing moved. Likewise, k2.b0_2.m, a0.h_2, r2_2 and p1.u0_2 have no clear meaning I can justify yet, so they stay as they are. Because I drop the wildcard imports of j2, k2 and n0, k2.b0_2 must stay fully qualified. The import of app.ui.compose3.a also goes, and I still need to confirm nothing else in the file depends on it.

Behaviour must not change in the edge cases. Kind 0 still compares each half with != on floats, so a NaN half always counts as different and triggers a write. The packing still masks the height bits. Kind 10 still checks each field for null before calling unregister or complete, and then nulls it. A second call with nothing reassigned therefore does nothing, and the continuation is resumed at most once. Kind 2 must call the colour producer once per draw, the same as color.a() did.

The renames only compile if the declarations themselves carry these names: Size and its packedValue constructor, Shape.createOutline, ColorProducer as an invocable, and the pendingRequest, unregister, deferredState and complete members on the two node types. Those declarations and every other caller of the old members need a look, because any place still using a, o, c, b or N will break.

A test should pin kind 0's arithmetic. A base of 10f by 20f with a scale of 2 yields 20f by 40f, and a state that already holds that size sees no new write. Kind 10 should be checked for a single unregister and a single completion, with both fields left null, and a repeat call should be a no-op. For kind 1, the outline should be created once per cache pass and reused by the kind 2 draw callback.